When the server confirms a sent chat message, the chat screen can be told the message is sent before the message has been stored locally. A watcher can then see a "sent" status for a message it does not have yet. The status update should come only after the stored message exists and is marked sent.

Today `onMessageSentStatus` calls `chatSync.onUpdate` with the delivery status straight away on success. Only after that does it queue a `dbOperation` that runs `setSent` with the refId and the server messageId. The insert of the locally sent message is also queued database work, so the notification can overtake both the insert and the `setSent` update. An observer reloading on the update may then miss the message, or see it unsent. Elsewhere `dbOperation` now runs on `Schedulers.single()`, so queued work runs in the order it was asked for. That lets me put the `chatSync.onUpdate` call inside the same lambda, after `setSent`, and it will then run after the message's insert.

The failure branch stays as it is: it only marks the row failed and tells ChatSync nothing. I considered sending the update on the main thread after a callback from the database work, but calling it from inside the queued work is simpler. I still need to check that ChatSync's listeners can handle being called from a background thread. A test should send a message and confirm that the observer sees the message in the list before it sees the status turn to sent.